The MyPage group items pick their default layout through raw integer literals such as 2131558632, 2131558633, 2131558634 and 2131558631. Other view code across the app does the same with inflaters and adapters. These numbers say nothing about which layout they mean. They also go stale silently as soon as resource IDs are regenerated, which can inflate the wrong layout or crash at runtime. Every default layout reference should name its layout resource, so a reader can see which layout each group uses and the reference stays correct when IDs shift.

Each MyPageGroupItem subclass has a synthetic-style constructor that takes an int mask and a DefaultConstructorMarker. Bit 1 of the mask swaps the caller's resId for a hardcoded integer. The mappings are:
- Account, Bundle and Favorite use 2131558632.
- MyActivity, MyBenefit, MyInfo, MyShopping and Logout use 2131558633.
- Customer, SearchStore and Setting use 2131558634.
- Divider uses 2131558631.

These are layout IDs baked in as literals. That is fragile, because aapt assigns the values and any added or removed layout can shift them. It is also opaque: nobody can tell which group renders with which layout without looking the numbers up.

The fix is to refer to the generated R constants by name. Resolving the literals against the current R table gives these names:
- 2131558632 is mypage_group_none.
- 2131558633 is mypage_group_title.
- 2131558634 is mypage_group_menu.
- 2131558631 is mypage_group_divider.

The names fit the semantics. Account, Favorite and Bundle have no title, and Account and Favorite even default the title to "" when bit 2 is set. The activity, benefit, info and shopping groups carry titles. Customer, SearchStore and Setting are menu-like. I will import kr.co.peltefen.rounz_android.R, since the file doesn't import it yet.

I could instead keep local named int constants inside MyPageGroupItem. That would improve readability, but it would still freeze the numeric values, so it fixes only half the problem. Referencing R.layout directly is the only option that tracks regenerated IDs.

Behaviour should stay identical as long as the names resolve to the same values the literals held today. I should not touch the mask logic itself. That includes the asymmetries: some classes ignore bit 2 or bit 4, and Divider honours all three bits. Those semantics are what the existing comments describe, and callers rely on them. MyPageItemsFactory, for example, builds Account with mask 3 and a null title, which gets defaulted to "". Only the resId expression changes.

The same literal pattern appears elsewhere, in binding classes, adapters and FittingButton, and in MyPageItemsFactory for item layouts such as the member card, favorite and menu items. Those should move to R.layout names in the same sweep so the codebase is consistent. Some files already import R, and others need the import added; where a file uses a fully qualified reference, that works too. I notice SortOptionBinder also passes 2130903046, which is an array resource rather than a layout. I'm leaving it alone for now, as a follow-up to look at.

A test should construct each group with mask 1, or a mask that includes bit 1, and a throwaway resId. It should assert that the resulting layout ID equals the expected R.layout constant: mypage_group_none for Account, mypage_group_title for MyInfo, mypage_group_menu for Setting, mypage_group_divider for Divider, and so on. Cases with bit 1 clear should confirm the caller's resId passes through. Checks against the mask semantics are also worth adding: Account with mask 3 yields a title of "" and keeps its child list, and Divider with mask 4 yields an empty list. Those checks guard against accidental behavioural drift while editing these lines.